The account tests cannot drive the registration, verification and salesman screens yet. A screen's first server replies can be lost while it starts up. Toasts shown with their own layout read as empty. Labels inside clickable rows cannot be tapped. Nothing supports choosing a photo with the camera, picking an address in the province/city picker, or waiting for the captcha image. Waiting for a quiet reply also ignores layout passes that need the looper's clock to move. The test base needs to cover these steps so new tests can walk through these flows the way a user does.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. My understanding is that Robolectric drops replies that reach the main looper while it moves an activity through its lifecycle. A screen that asks the server for something in onCreate can therefore lose that answer and never fill in. The fix is to hold the server back until the activity is up. Wrapping the setup in `synchronized (server.store())` should do that, probably because the test server answers while holding the store's monitor. I still need to confirm that in the server code. A device behaves the same way, since the reply simply waits in the queue. Any other place that hands a result to a screen, such as `receiveResult`, needs the same lock, because it can also send out requests.

`toast()` currently returns only `ShadowToast.getTextOfLatestToast()`. That is null for toasts built with a custom view, as the ToastUtils ones likely are. When the text is null and the toast's view is a ViewGroup, I will read the first child as a TextView. This relies on that layout keeping its text first, which is a small risk I accept.

`find` requires the TextView itself to be clickable. Rows such as "成为公司的销售顾问" or "所在地区" are probably a plain label inside a clickable layout, so that check misses them. Instead I will match the text on any TextView and then walk up the parents to the first clickable view. A clickable label still returns itself, so existing callers keep their current behaviour.

`settle()` currently idles for 300 without moving the clock. Layout passes and posted work can depend on the looper's time, so I will run ten rounds that each advance the main looper by 20 ms and then idle briefly. I also want `peek(a)`, which reads the next started activity without consuming it, so tests can wait until a screen has navigated and then use `next`. `captchaShown` waits until the ImageView `R.id.img` has a drawable, since the captcha arrives from the server.

Photo upload is the hardest step. The screen offers "拍照" in a dialog and starts the camera with `MediaStore.EXTRA_OUTPUT`. Simulating that needs three things: external storage reported as mounted, a content provider registered under `MediaStore.AUTHORITY`, and a real JPEG written to the output path before `RESULT_OK` is delivered. For the provider, a minimal `Media` class whose `call` returns a file Uri for the path argument under `Intent.EXTRA_STREAM` should be enough, but I should check what the app actually calls. Writing a 64×48 image with ImageIO gives the app a decodable file. For the address, `pickAddress` opens `AddressInfoActivity` with the intent the screen started, clicks the province and then the city in its ListView, asserts that the picker is finishing, and passes its result code and intent back under the lock.

The tests built on these helpers should pin down several things. Verification should store the uploaded picture's URL and keep the file on the server. A company verification should record the picked city. Registration should reject a wrong captcha, a mobile number already in use and a wrong SMS code. A salesman application should end with the "正在审核中" toast, which only works once the custom-layout toast text can be read.